The drink and medicine reminder screens convert stored reminder rows with their own reminder-specific mapper, separate from the device module's shared entity-to-bean conversion. We want them to use the shared conversion, so stored reminders map to protocol `Reminder` beans one way everywhere.

Right now the drink-reminder closure loads rows from `reminderDao.loadAllByType` for `ReminderType.DRINK` and the current `deviceAddress`. It maps each row with `toDomain` from `app.device.reminder.data.mapper`, sorts the result with `DrinkReminderTimeComparator`, and pushes it into `model.reminders` so cached reminders show before the watch answers. The medicine closure does the same with its own type and comparator. Keeping a second, reminder-only mapper next to the shared device mapper risks the two drifting apart. I will switch both closures to the shared device mapper's conversion for the same entity rather than keep or extend the reminder-specific one.

Only the mapping call and its import change. The query filter, the comparator sort and the empty-table case stay as they are. Other callers of the old `toDomain` probably exist and still need a look before that mapper can go. A test should check that cached drink and medicine rows become `Reminder` beans with the same fields as before, stay sorted by time, and that an empty table still gives an empty list.